When a user taps edit on a temporary behavior, the dialog should show a toast explaining that temporary behaviors cannot be edited, using the app's localized message. The dialog should stay open. Today the message is looked up through a static string helper instead of the current screen.

In the click handler for a temporary behavior (recordBehavior.isTempBehavior), the code calls StringResources.getString(2132018017, "getString(...)"). That helper takes an odd second argument that looks like a placeholder. It is probably not reliably backed by a real Context, so the text may come back empty or wrong. The takeIf { it.isNotEmpty() } guard would then quietly suppress the toast. The fragment is already on hand here, so fragment.getString(2132018017) resolves the string against the live Context and its locale.

After that, the StringResources import is unused in this file and should go. The empty-string guard and the Toaster.showLong call stay the same. So does the rule that dismiss happens only in the else branch, which keeps the dialog open for temporary behaviors. Whether StringResources is still used elsewhere needs a look. A test should tap edit on a temporary behavior, assert that the expected localized toast text appears, and assert that the dialog has not been dismissed.